The group editor hides its entire SSH section, so a group cannot carry SSH defaults that its hosts inherit. Only host chaining makes no sense at group level. The SSH fields should be visible and editable for groups, with just the chaining-hosts part hidden and the backspace type still hidden. The fragment should also keep working with the renamed storage singleton and the updated editor and fragment APIs its base class now expects. Its terse one-letter callback names should become the standard lifecycle, menu and accessor names so the editor can be read and maintained again.

In onViewCreated, which is currently named a(View, Bundle), the group editor sets the alias, the parent group and the current group id. It then hides the whole sshFieldsEditor with setVisibility(View.GONE), along with the backspace type editor. The comment says so directly: the SSH section stays hidden. But validateForm still calls validate() on the SSH editor, and the save path still reads its properties into the GroupDBModel. So the group stores SSH properties the user has no way to edit. The one SSH piece that truly does not belong on a group is chaining hosts. My fix is to keep the SSH editor visible and hide only its chaining-hosts area. I will update the comment to say groups take no backspace type and no chaining hosts.

Another option the code suggests is to stop saving SSH properties for groups altogether, since the section is hidden. I am not taking it. GroupDBModel is built from both SSH and Telnet properties, and createSshFieldsEditor already returns a SshEditorWithoutEnvironment for groups. That is a group-specific editor, which only makes sense if the editor is meant to be shown. The narrower fix is to hide chaining hosts alone. That needs a visibility setter on SshPropertiesEditor scoped to the chaining-hosts views, which I will add as setChainingHostsVisibility.

The rest of the file follows from the surrounding code moving on. The base class now uses getActivity(), getFragmentManager() and setArguments(). ConnectionPropertiesEditor takes a real FragmentManager, and the storage singleton is TermiusStorage rather than AppStorage. This fragment still overrides methods with unclear one-letter names: a for the menu and the view setup, d for create, b for item selection. It also calls p(), u(), B(), J() and d(int). Once the base class uses standard names, these overrides probably stop overriding anything and the helper calls stop resolving. So I will rename them to onCreateOptionsMenu, onViewCreated, onCreate and onOptionsItemSelected. The accessors become getActivity(), getArguments(), getFragmentManager(), getResources() and getString(), and the back-stack call becomes popBackStack(). On the editor side, validate() becomes isValid() and getProperties() becomes collectProperties() for both the SSH and Telnet editors. Those editors and any other callers need the same renames, and I still need to search for remaining AppStorage references elsewhere.

The behavior I have to keep is easy to break in a rename like this. validateForm must still evaluate the SSH, Telnet and alias checks without short-circuiting, so every error shows at once. That matters more now, because SSH errors become visible to the user. The unsynced menu item is still added only when hasUnsyncedData() is true, and it is rechecked each time the menu is built. Without arguments, edit_group_model_id stays -1, the same value used for a new group. Selecting the unsynced item still formats the title with "group", opens the bottom sheet, and swaps to the attention icon at the half-alpha integer. Unhandled items still fall through to the superclass.

The save path keeps its order. It validates first, then builds the GroupSaver from the activity. If a duplicate exists among non-deleted items, it shows the confirmation dialog; otherwise it saves immediately. It then pops the back stack and posts GroupChangedEvent. Note that the pop and the event happen even when the save is deferred to the dialog. I am leaving that ordering as it is in this change.

Tests should pin down the following. When editing a group, the SSH fields are visible, while the chaining-hosts views and the backspace type editor are gone. Host editors still show chaining hosts, so the new setter must not affect other screens. An invalid SSH field blocks saving, and its error appears alongside Telnet and alias errors. The unsynced item appears only while storage reports unsynced data. Opening the editor without arguments uses id -1, and saving posts GroupChangedEvent with the built model.